When a new face layer is added in the merge view, the eye, nose and mouth images end up on the wrong facial features. Each part image needs to be drawn on its own feature, or the merged face looks scrambled.

Right now addFace takes the part bitmaps as mouth, right eye, left eye, nose and hands them to the FaceEditor constructor in that same order. All four are plain Bitmap parameters, so the compiler cannot catch a mismatch. I need to confirm this against the constructor, but FaceEditor probably expects left eye, right eye, nose, mouth. If so, the mouth image lands in the left-eye slot and the left-eye and nose images shift too, while the right eye stays in its slot. The callers of addFace probably already pass the bitmaps in that feature order, and they need a look as well.

I could leave the signature alone and just reorder the arguments inside addFace. I would rather make addFace's parameter order match FaceEditor's, so one order is used from the caller down to the editor. Nothing else in the method changes: the matrix parsing, offset setup and filter creation stay as they are. A test should pass four distinguishable bitmaps into addFace and check that each one ends up in the matching slot on the resulting FaceEditor.